Three near-identical helpers walk a view tree and collect TextView texts: one in the Launch screenshot tool and one each in the live-room and note-adapter tests. They have already drifted. Launch skips hidden views and empty texts; the test copies do neither, so a test can pass on text the user never sees. One shared, visibility-aware helper should serve all three.

Right now Launch.printTexts returns early for views that are not VISIBLE, prints each non-empty TextView text, and recurses into ViewGroups. The texts helpers in LiveRoomActivityTest and NoteContentAndNoteReplyListAdapterTest build a string instead. They add a line for every TextView, even an empty one, and they ignore visibility. So an assertion like the "直播已结束" check could be satisfied by a GONE view. Examples is already the shared test-support class both tests use, so a static Examples.texts belongs there. It returns a string rather than printing, which lets Launch print it with System.out.print, since each line already ends in a newline. Keeping Launch's visibility and non-empty rules makes the test assertions stricter, not looser.

A TextView returns its own line without recursing, which covers EditText too. The test copies go away, along with their TextView imports, and Launch loses its ViewGroup and TextView imports. I still need to confirm the existing assertions only depend on visible text; where one doesn't, the failure points at a real gap. Each text should end with a newline, and empty or hidden views should contribute nothing.